`/date add` and `/date discount` wipe out the current date. They count only from the time of day, so adding two days to day 01, month 01, year 1 lands on "02.00 0" instead of "03.01 1". A non-numeric amount such as `/date set abc` or `/date add x` also gets no proper error for the sender. Both commands should move the date relative to the whole current date and time, and bad numbers should get the usual datatype error.

Today `DateClock.addDate` and `removeDate` build the new value from `main.getTimeSetter().getTime()` alone, that is, only the tucks of the current day, and pass it to `setDate`. Year, month and day are thrown away, which is why the current test expects "02.00 0" and "00.00 0". I want a private helper that turns `dateYear`, `dateMonth` and `dateDay` back into tucks, counting them the way `setDate` does and using `getMonthsPerYear`, `getDaysPerMonth` and `getTucksPerDay` from the config reader, then adds the time of day. Calling `setDate` with that value should leave everything unchanged, so add and discount just offset it. I prefer this over separate day, month and year arithmetic because `setDate` already handles overflow. A negative result is still dropped by `setDate`.

In `DateCommands`, `Integer.valueOf` and the long parsing throw `NumberFormatException` on bad input. I plan to wrap the two-argument branch in a catch that sends `wrongDatatype` to the sender. `TimeCommands` gets the same treatment, and there the success broadcast moves into the clock so it no longer fires on out-of-range input. The test should start at 01.01 1 with time 500. Adding 172800 should give "03.01 1" with time 00:08:20. Discounting 86500 should give "02.01 1" with time 00:06:40, which steps back one whole day and 100 tucks. It should also check that `/date set abc` and `/date add x` produce the datatype message, and that a console `/date set` broadcasts the change message.